When the SMB library form edits an existing library, its dialog title only says "编辑 SMB 漫画库". It does not show which server and share the library points to. The title should also show that library's address under the heading, for example "127.0.0.1·comics", so the user can tell which library they are changing. The adding and folder-picking titles should read as they do today.

Right now the form's AlertDialog title is a plain Text. It picks "选择共享文件夹" while picking, "编辑 SMB 漫画库" when a name is given, and otherwise "添加 SMB 漫画库". Nothing about the connection appears in it. The form's own header comment already says its title is DeferredContentLambda kind 13, which carries these strings. So rather than adding an address line beside the Text here, I'll call that shared lambda with the name (orEmpty), the step and config?.displayName(). That keeps the title in one place. Its other variants have bodies whose types don't compile yet, so they need to move into a separate class so that variant 13 alone builds. config is null when the form opens empty from the source pickers, so the address has to be optional. I also fix the header wording from "kind" to "variant".

The lambda gets the step rather than the picking flag, so I need to check that it still switches to the folder title in step 2. The edit test should still find "编辑 SMB 漫画库" and should now also find "127.0.0.1·comics". It's probably worth a check that the add title shows no address line.